In the 652 liquidation data, the reduction amounts (kinship, disability or age, insurance, and total) are stored rounded to two decimals half-up, but values that sit exactly on a half cent often round down. For example, entering 2.675 or 1.005 ends up as 2.67 or 1.00 instead of 2.68 or 1.01. Reductions then disagree with what the user typed, and with the figures on paper. Each of these setters should round the decimal value the caller means, so exact halves go up as half-up promises, with nothing else about how the setters behave changing.

Each of the four setters (setReduccionParentesco, setReduccionMinusvaliaOEdad, setReduccionSeguros, setReduccionTotal) takes a Number, calls doubleValue(), and wraps the result with new BigDecimal(double) before setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. A literal like 2.675 is really stored as 2.67499999… in binary, so the half-up rounding sees something just below the midpoint and rounds down. The rounding mode is fine. The problem is that the value being rounded is not the decimal the caller wrote.

I'll switch the conversion to BigDecimal.valueOf(double). It goes through the double's shortest decimal string form, so 2.675 becomes 2.675 and rounds to 2.68. I considered a special path for callers that already pass a BigDecimal, skipping doubleValue() entirely. That is more precise for those inputs, but it changes the input handling beyond the rounding bug, and the four setters should stay uniform. So I'm keeping the doubleValue() step and changing only the constructor. Null handling is untouched. NaN and infinities still fail in conversion, as they do now. The comparison logic is also left as is: null to null, or an equal rounded value, leaves the field untouched and fires nothing. Only the rounded value it compares is now correct. The comment mentions Bien treating an equal value differently, so Bien and other DatosLiquidacion subclasses probably build BigDecimals from doubles the same way and still need a look. This change stays inside this class.

Tests should pin down the midpoint cases: 2.675 gives 2.68 and 1.005 gives 1.01 in each setter. Ordinary values such as 10 or 3.14 should be unchanged. Null in should give null out. Setting 2.675 after the field already holds 2.68 should fire no change, because the rounded values are equal.